The VML `ink` element is parsed into the `HyperlinkFormat` model. That type name has nothing to do with ink. The same misleading type appears wherever the node is stored, including shape nodes and text border properties. The ink element should be modelled by a type whose name says what it represents, so the parsing code reads honestly and is easier to maintain.

Right now `InkHandler` creates a `HyperlinkFormat` and names it "ink". `VmlShapeParser.accept` adds that object as a child of the shape data. In `VmlShapeNode`, `addChild` checks `HyperlinkFormat.class.isInstance` and stores the object in the `hyperlinkFormat` field. `TextBorderProperties` does the same and stores it in `shadow`. The model type is misnamed, and that hides what these fields actually hold. I'll switch all of them to a `VmlInk` type. That covers the handler's model and callback signature, the parser's `accept` override, the field types and the instanceof dispatch in both node classes.

I'm keeping the field names `hyperlinkFormat` and `shadow` for now. Renaming them would spread into every reader of those fields, so I'll check the callers before touching them. The dispatch chains are ordered, so I need to confirm that `VmlInk` isn't a subtype of any class tested earlier in them. If it were, it would be captured by the wrong branch. Any other code that still references `HyperlinkFormat` for ink also needs a look. A test should parse a shape containing an `ink` element and assert that a `VmlInk` named "ink" lands in `hyperlinkFormat` on the shape node.